EVActivity is still written against the old BaseActivity contract. It imports AnalyticsTracker from the tracking package and overrides getToolbarBuilder, showLoading and hideLoading, names the base no longer declares, so it stops compiling. It needs to match the renamed lifecycle hooks the other activities now use, so the module builds again.

EVActivity implements AnalyticsTracker, but it pulls the interface from tracking. It marks getToolbarBuilder, showLoading and hideLoading with @Override. The base screen contract is moving to analytics.AnalyticsTracker and to the hooks getToolbarConfig, initViewModel and setObservers, and DRActivity, EfficiencyActivity and ServiceActivity are being moved onto the same names. Those @Override annotations probably fail to compile once BaseActivity drops the old methods. The EV screen's two empty loading stubs also map naturally onto the new empty initViewModel and setObservers.

I keep the bodies as they are. The toolbar method still builds from R.string.ML_DASHBOARD_Lbl_ElectricVehicle with topMargin 0.0f, and the other two stay empty. This is a pure rename, not a behaviour change. I still need to check whether StringResolver.resolve here matches the StringResolver.getString the other activities call, since their import moves to the strings package. A test should confirm the screen still shows the Electric Vehicle title with no top margin.